The binding for the cross-border pay popup (pay_overseas_popview) exposes its views under terse names that just echo the layout ids: cl1, cl2, edt1, edt2, fl1, img21 through img26, h1v, title4, nextBtn and so on. Anyone working on the popup's click handling or layout logic has to open the XML to learn which view each name means, and it is easy to grab the wrong one. The binding's public fields should have descriptive names that say what each view is, while binding should still find the same views by the same layout ids.

Right now PayOverseasPopviewBinding declares about twenty public final fields named straight after the layout ids. There are two ConstraintLayouts (cl1, cl2), two AppCompatEditTexts (edt1, edt2), a LinearLayoutCompat (editlayout), two FrameLayouts (fl1, fl2), two divider Views (h1v, h2v), an IconTextView (icontv), two plain ImageViews (img1, img2), six YzImgViews (img21 to img26), a RoundButton (nextBtn), a MaterialTextView (title1) and a TextView (title4). The constructor copies each parameter into the field of the same name. Nothing in these names tells a reader which view is the close icon, the confirm button or an input.

I'm renaming only the public field names. Each field keeps its type and its @NonNull annotation. I'm deliberately leaving the constructor parameters under their id-derived names (cl1, edt1, nextBtn and so on), so the constructor body reads as the mapping from id to meaning: this.firstPanel = cl1, this.confirmButton = nextBtn. The constructor signature and the lookup code in bind can then stay as they are, and the only thing that moves is what callers see.

The risk is a swapped assignment, because several of these views share a type. img1 and img2 are ImageViews and become firstIcon and secondIcon. img21 to img26 are YzImgViews and become firstImage through sixthImage, in that order. h1v and h2v become firstDivider and secondDivider, and fl1 and fl2 become firstFrame and secondFrame. Two names need care. title4 becomes subtitleText while title3 is still only checked for presence during binding and never stored. editlayout becomes secondaryLayout. The existing Javadoc about img, imgtv, pdd, xhs, xiaohong, xkz, pddtv and title3 being checked but not kept stays true, so I leave it alone.

Anything that reads these fields has to move to the new names in the same step, or it won't compile. That probably includes OverseasPopView, which tells its clicks apart by view id. I also want the R2 id aliases used for those clicks (confirmButton, closeButton, firstFrame, firstIcon, secondFrame, secondIcon, agreementLayout) to resolve to the real layout ids: next_btn, icontv, fl1, img_1, fl2, img_2 and editlayout. That way the descriptive names in code still point at views that actually exist. Other pay bindings, such as the state page, the SKU page and the two-button bottom bar, are getting similar field renames alongside this. Their callers still need a look for the same reason.

A test should build the binding with a distinct mock view for every constructor argument and check that each new field holds exactly the view passed in its slot. For example, firstImage holds the img21 argument and sixthImage the img26 one, firstIcon holds img1 and not img21, subtitleText holds title4, and confirmButton holds nextBtn. That catches any swap between same-typed views. A second check, run against an inflated layout, should confirm that bind still resolves every view by its unchanged id, so the rename changes names only and not which views get bound.